The access-point list adapter reaches the event bus through an unclear short class name and one-letter method calls instead of the library's readable public API. The surrounding UI and widget code is being moved to the standard default-bus and post calls at the same time. The adapter should send the same events at the same moments: the snackbar hint on touch release and the auto-switch reset after each toggle change. It should also read the access point's secure and configured state through the accessors the rest of the code now expects. This keeps the project building consistently and makes the event flow easy to follow.

Today the adapter imports a class called `c` from the greenrobot eventbus package and posts with `c.a().c(...)`. It does this in three places. `SnackbarTouchListener.onTouch` posts a `SnackbarEvent` on `ACTION_UP` and always returns true. The auto-switch toggle's check listener posts a `ResetAutoSwitchScheduledThreadPoolExecuterEvent` on the "on" branch, which the comment says happens even when nothing was added. It posts it again on the "off" branch after it writes the filtered SSID list back to prefs. It is unclear what `c`, `a` and the second `c` mean from the names alone. Reading the call shape, they probably map to the library's default instance and its post method.

The detail and options fragments, the widget receiver and `InfoPanel` are all moving to `EventBus.getDefault().post(...)` in the same step. I'll bring the adapter in line by importing `org.greenrobot.eventbus.EventBus` and replacing each `c.a().c(x)` with `EventBus.getDefault().post(x)`. I won't add a wrapper or inject a bus. The other files use the static default directly, and any subscribers register on that default instance. Posting to a different instance would silently drop the snackbar and the executor reset.

In `onBindViewHolder`, the lock and checkmark drawables and the guard that attaches the snackbar touch listener are driven by `accessPoint.isSecure()` and `accessPoint.isConfigured()`. I'm switching these to `isSecure2()` and `isConfigured2()`. The rest of this change set probably introduces or keeps those accessors on `AccessPoint`. I still need to confirm they exist there and return the same meaning. A secure network without a configuration must still get the touch listener with `R.string.configureNetworkFirst` and be unchecked if it is checked. The drawable choice must still follow the same true and false mapping.

Edge cases to keep intact: the touch listener consumes every event, so the toggle can't be flipped for those rows. The reset event must still fire on every user-driven change, not only when the SSID set actually changes. Rebinding a recycled row must still clear the checked state for unconfigured secure networks. None of the control flow changes, only the call targets. I also need to check for other uses of `org.greenrobot.eventbus.c` or the old accessor names that are not yet migrated.

A test should check three things. Touch release on a row whose network is secure but unconfigured posts exactly one `SnackbarEvent` to the default bus. Toggling auto-switch on or off posts one reset event each time. The lock and checkmark drawables follow the secure and configured flags.